Waiting for the billing connection in BillingConnection.awaitConnection fails: its coroutine body, kind 13, is not written, so launching it throws "t0_2 kind 13 is not written". The wait should suspend until billing setup finishes, so product queries can safely run after connecting.

Today t0_2.invoke handles only kind 18, the AdLoader reload that runs MultiStepCoroutine at placement "reload". Every other kind falls into the else branch and throws IllegalStateException. BillingConnection.awaitConnection launches kind 13, so any caller that waits for the connection fails instead of suspending. ProductRepository's querySkuDetails path calls awaitConnection with a 3000 timeout before querying, and it hits this failure.

The body should suspend on the owner's responseCodeFlow until it emits a value other than 1000. I read 1000 as probably the "setup not finished" marker. Using first with a predicate is the smallest fit. It returns at once if the current value already qualifies, which holds if the flow replays its latest value, and that still needs a check. It also needs no hand-written collect loop or polling. If the flow never leaves 1000, the body suspends indefinitely. The caller's timeout is probably what bounds it, and that needs a look too.

The cast of owner to billing.BillingConnection follows the same pattern as kind 18's cast to AdLoader. The class doc should list kind 13. A test should pin down three things: the body resumes once the flow moves from 1000 to another code, it returns immediately when the code is already past 1000, and unwritten kinds still throw.